The injectors for LanguageSettingActivity and several other screens are still typed against PrintManager2, while the rest of the code is moving to PrintManager. These screens should receive a PrintManager so that a single print manager type is used across the app's dependency wiring.

Today LanguageSettingMembersInjector holds a Provider<PrintManager2> and its static injectLanguageManager takes a PrintManager2, which it writes straight into LanguageSettingActivity.languageManager with no null check. The other injectors (supplier list, print mode, FeiE print setting, delivery print entry, finance template list, recharge) follow the same pattern, and OfflinePrintManagerProvider also supplies a PrintManager2, though it passes the value through Preconditions.checkNotNullFromProvides. So the whole graph has to move together: if the provider yields one type and the injectors expect the other, it will not compile. Retyping each provider field, constructor parameter and inject method argument to PrintManager is the direct route. It avoids keeping both types and adapting between them.

The activity's languageManager field probably has to become a PrintManager too, and the same likely holds for the matching fields in the other targets. That still needs a look, as does whether PrintManager2 has any users left. Behaviour stays the same, including storing null as given. A test should inject a PrintManager into LanguageSettingActivity and check that the same instance lands in languageManager.